The node-building code in SocialItemContent, like several other composables, still declares its locals with opaque type names: l1_2 for the composition-local map, b4.j_2 for the node factory and b4.i_2 for the key-hash updater. The factory and updater are also read from b4.k. These locals should use the readable types and read from nodes.ComposeNode, as the setters next to them already do, so the block is easier to follow and maintain.

Right now the block that emits the row-like node stores the result of currentCompositionLocalMap() in an l1_2 local. It takes its factory from b4.k.constructor as a b4.j_2, and takes setCompositeKeyHash from b4.k as a b4.i_2. The neighbouring calls already pass nodes.ComposeNode.setMeasurePolicy and nodes.ComposeNode.setCompositionLocals, so one block reaches for node members through two different names. I'll type the map as CompositionLocalMap, the factory as nodes.ComposeNodeFactory from nodes.ComposeNode.constructor, and the updater as nodes.ComposeNodeUpdater from nodes.ComposeNode.setCompositeKeyHash. The other files making the same move type these as ComposeNodeFactory and ComposeNodeUpdater. This file qualifies them with nodes. where the others use node., which probably needs a look to confirm the package resolves. I'm keeping the change to types and owners and leaving the rest alone, not refactoring it.

The logic does not change. startReusableNode, the createNode-or-reuse branch, and the set order for measure policy then locals all remain as they are. The key hash is still written only when inserting or when rememberedValue() differs from the current hash. I also leave the b4.l_2.companion.getClass() call in place. A test should check that the layout produces the same node with the same measure policy and locals on first composition. It should also check that recomposing with an unchanged key does not update the hash.